On the hair-colour editing screen, flipping the eraser/redraw toggle does not preserve the chosen tool. If the eraser is active, the highlight does not reliably stay on it after the toggle. If the zoom tool is active, the toggle quietly switches to redraw, turns editing back on and moves the highlight away from zoom. The toggle should keep whichever tool the user chose, with the same highlight and the same editing state.

When the toggle changes the eraser/redraw pairing, the fragment rewires the click listeners. It then re-clicks a button so the new listener hears the action and the highlight is redrawn. The choice depends on eraserButton.isSelected(), and any other case falls through to clicking redrawButton. But selectEraserTool and selectRedrawTool only change colour filters and label colours. They never set the view's selected state, and resetToolColors never clears it. So isSelected() is probably not reliable here; I still need to check whether anything else sets it. The fall-through also means an active zoom tool gets treated as redraw.

I considered keeping a separate field for the current tool. I'd rather use the view's own selected flag, because the re-click branch already reads it and the select and reset methods are the single place where highlight state changes. Each select method will set its button selected right after resetToolColors. resetToolColors will clear both eraser and redraw. The branch then clicks the eraser if it is selected, clicks redraw only if redraw is selected, and otherwise does nothing. That covers zoom, and it also covers the case where no tool has been picked. Choosing zoom should go through the reset, so neither flag stays set. I need to confirm that path actually calls resetToolColors.

The test should toggle on while the eraser is active and check that the eraser label keeps the selected colour. It should then pick zoom, toggle off, and assert that editing is off and the zoom label is still highlighted.